The supporters (fans) list screen sends an empty cursor when it loads for the first time, on pull-down refresh, and on the no-network retry button. The backend probably expects a numeric starting cursor, so the first page can fail or come back wrong. These three entry points should request the first page the way the server expects.

In SupporterActivity, the field cursor starts as an empty string. Both onDownRefresh and noNetReflushBtn reset it to an empty string before calling onNetStart. So every "start from the top" request sends an empty cursor. The likely cause of the broken first page is that the fans endpoint treats the cursor as a number and wants "0" as the starting position, not an empty value. The simplest fix is to use "0" in all three places: the initial value, the pull-down reset and the no-network retry reset. Nothing else about how the cursor moves forward changes.

I still need to check the up-refresh path and the response handler. If any code tests cursor for emptiness, for example to decide whether to clear fansList or to detect the first page, it must now compare against "0" instead. Other list screens that use the same endpoint probably need the same fix. A test should check that the first load and a refresh both send cursor "0" and replace the list rather than append to it.